The onboarding test that adds a card through `AddCardFlowActivity` is flaky on loaded machines. Saving the card can take seconds there, and the check for the saved "Visa 4242" payment method sometimes runs before the card has been recorded. The test should wait reliably for the card to be saved and then assert on it, so that it passes steadily under load.

Right now the test calls `settle(activity)` with a condition that `server.paymentMethods("user-11")` is not empty. Then it queries the server a second time for the assertion. Adding the card takes two steps: the card's secret is requested, then the sheet's result is posted. On a busy machine that takes seconds. `settle` is probably bounded more tightly than that, or it gives up without failing, so the assertion later finds an empty list. The project already has `idleUntil` in the `com.belronex.passengerapp` package. It keeps the main looper moving until a block returns non-null, and other flaky tests are being switched to it too.

I'll wait on `paymentMethods(...).takeIf { it.isNotEmpty() }` and assert on the list that the wait returns, rather than querying the server again. That way the check looks at exactly what satisfied the condition. The assertion stays the same: the display names must equal just "Visa 4242". I add a comment saying why the wait can take seconds.